The helper in NotificationChildShareDataRequestCardView that builds the share summary text names its list parameter `str`. That reads like a single string, not a list of shared item names, and it is hard to follow across the many index expressions. Several other classes in the notification code have the same kind of vague parameter names, such as `p0`–`p3`, `i`, or a bare `i` for a resource id. Rename these to descriptive names so the code is easier to read and review. Behaviour must not change.

Today `buildShareSummary` takes an `ArrayList<String>` called `str` and branches on `str.size`. For sizes 1 through 6 it passes the matching `MemberResourceIds.shareSummaryOf…` template to `context.getString`, with the elements indexed from `str.size - n` up to `str.size - 1`. Any other size falls to the `else` branch. Nothing is wrong with that logic. The trouble is that `str` suggests one string, so every `str[str.size - k]` looks like character indexing and not picking list items. The doc comment already describes "item count" and "list order", so `items` fits the comment and what the value is.

I considered rewriting the indexing as plain `items[0]`, `items[1]` and so on, or spreading the list into the format arguments. Both would be clearer, but they go beyond a rename and need more review of ordering. Each branch is gated on an exact size, so `size - n` is always 0 and the order is already 0 to n-1. I keep the expressions and change only the identifier, so the behaviour is the same for every count, including the fallback for 0 or more than 6.

The same cleanup applies in the other places. `onDrag` gets `dx`, `dy`, `totalX` and `totalY` in place of `p0`–`p3`. The Parcelable methods use `flags` and `size`. The editor callback uses `actionId`, and `setHintTest` gets `resId`. Kotlin warns when an override's parameter names differ from the supertype's, so those names probably should match the interface declarations, which still needs a check. The renames are local and change no behaviour, so existing tests should still pass. A test worth pinning down would render summaries for counts 1 to 6 and confirm the arguments come out in list order.